The utils package has overlapping helper classes that do the same jobs under different names. There are two JSON-parsing helpers (JsonUtil and JsonUtils), two density helpers, two network-state helpers and a preferences helper outside the usual naming. Call sites mix them, sometimes within one file, as InformationDetailActivity does with DensityUtil and DensityUtils. That makes it unclear which helper is canonical and invites drift between copies. Activities such as the payment-result screen and the subject and information detail screens should all use one consistent set of helpers. Behaviour must stay the same: JSON parsing, uid lookup and the offline check before sharing.

PAYResultActivity leans on several small helpers. It parses every server response with JsonUtil.parseJsonToBean: order details into OrderDescriptionInfo2, the question into QuestionInfo, answer verification into AerifyAnswerINfo, and the scratch-card reward into SimpleInfo. It reads the logged-in uid with PrefUtil.getLong("uid", 0, context) in initHttp2, verify and guaguaHttp. Before opening the share panel, shareTo checks connectivity through NetworkStateUtil.instance().isNetworkConnected. If that check fails it shows the "网络不给力" toast and returns.

The problem is naming, not logic. The project already has a parallel set of helpers: JsonUtils, SpUtils, NetworkUtil and DensityUtils. InformationDetailActivity imports both DensityUtil and DensityUtils, so the two families clearly coexist today. I want one family across the codebase, and the plural/"Sp"/"NetworkUtil" names are the ones I keep. In this file that means swapping the imports and the call sites. JsonUtils.parseJsonToBean(result, X.class), SpUtils.getLong("uid", 0, this) and NetworkUtil.getInstance().isNetworkConnected(context) take the same arguments as the calls they replace. The singleton accessor on the network helper is getInstance() rather than instance(), so that call has to change as well as the class name.

I could instead keep the old classes and make them delegate to the new ones, or mark them deprecated. That would leave two ways to do everything, and keeping things the same is not the goal. A straight rename at every call site is mechanical and easy to review. After it, the old classes should have no remaining users and can probably be deleted. I still need to search the whole project before removing anything, because further activities also use them.

I have to confirm that the surviving helpers really behave the same. Do JsonUtils.parseJsonToBean and the old version both return null on malformed input rather than throwing? Every caller here depends on that: it checks for null and skips the update. Does SpUtils.getLong read the same preferences file and key as PrefUtil? If it uses a different SharedPreferences name, every user would look logged out and uid would come back as 0. That would also break the login checks in the subject detail screens. For density, dp2px must compute what dip2px did, or the grid item width in SubjectDetailActivity5 will shift.

Beyond this file, the same substitution applies to SubjectDetailActivity4, SubjectDetailActivity5 and InformationDetailActivity. In InformationDetailActivity the duplicate DensityUtil import simply goes away. The change leaves AnswerDialog, MoneyUtil, LogUtils, ToastUtils and the umeng Log untouched. The URLs, query parameters and response handling stay exactly as they are.

For tests, the important things to pin down are what the rename could quietly break. A uid written through the old preferences path should read back unchanged through SpUtils.getLong with default 0. parseJsonToBean should return null for empty or invalid JSON and a filled bean for a valid QuestionInfo payload. isNetworkConnected should report false with no connection, so shareTo still shows the toast and returns early. A build-level check that nothing references JsonUtil, PrefUtil, NetworkStateUtil or DensityUtil would confirm the consolidation is complete.